On phones whose screen density falls between the standard buckets, such as a 420dpi device at 2.625, the display configuration never gets a density. Hot news then cannot pick a picture for the screen. These screens should take the next bucket up, the way Android picks resources, so the floating news shows the right image.

Today DisplayConfiguration switches on String.valueOf(metrics.density) and only matches exact strings such as "1.0", "2.0" and "4.0". Anything in between, like 2.625 or 3.5, matches no case, so density keeps its earlier value or stays null if it was never set. Any code that builds the photo path from density then probably finds no matching path_*dpi key. I'll add a default branch that maps the float up to the next bucket: up to 1 is MDPI, up to 1.5 is HDPI, up to 2 is XHDPI, up to 3 is XXHDPI, and anything higher is XXXHDPI. That follows Android's rule of choosing the next bucket up. I'll keep the exact-match cases as they are and update the comment that says in-between densities leave density unchanged.

For the test, I'll run under the 420dpi qualifier. I'll give the hot item only a path_xxhdpi_en entry and start MainActivity. Then I'll check that the next started activity is NewsFloatingActivity and that its photoID extra ends with /news/2_en.png. That pins down the 2.625 → XXHDPI mapping.